The booking reminder list screen still builds its two dialogs (the Android 13+ calendar permission prompt and the "no response" notice) with the older result-callback interface, where each button is an anonymous class that overrides a single method. We want these dialogs on the plain dialog click-listener style that the rest of the dialog helper is moving to, so the older callback interface can eventually be retired. Behaviour must stay the same: Skip and Understand just close the dialog, and To settings clears the calendar-permission flag and opens the app's details settings page.

Right now, on SDK 33 and above, the fragment calls DialogHelper.showDialogForResult with two ResultCallback2 instances. The Skip callback overrides negativeResult with an empty body. The To settings callback overrides positiveResult, sets "isRequestCalendarPermission" to false in preferences, and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package. Further down, when isAdded() is true, the no-response notice passes a ResultCallback2 whose positiveResult is empty. In every case the button handlers leave closing the dialog to the helper, and I'd still need to check how the helper handles that for these overloads.

I want to use DialogInterface.OnClickListener lambdas instead. A listener receives the dialog, so each handler can call dialog.dismiss() itself rather than relying on the helper's callback path. showDialogForResult is overloaded, and a bare lambda would probably be ambiguous against other functional-interface overloads. So I cast each lambda explicitly to DialogInterface.OnClickListener, which also needs an import of android.content.DialogInterface. The To settings handler dismisses first and then does the same preference write and intent launch as today. I'm keeping the existing comment that the flag is cleared before settings open, so the prompt does not come back even if access is not granted.

For the single-button notice, which only needs to close, I'll pass a small reusable listener object that just dismisses, instead of writing another one-line lambda. That listener lives outside this file and has to exist alongside this work. I also need to confirm that the single-listener showDialogForResult overload accepts it. Once no caller uses ResultCallback2, its import here may be unused and can go, but other screens probably still depend on it, so I'm not removing the interface itself.

For tests, on SDK 33 and above: pressing Skip dismisses the dialog and leaves the flag set, so the dialog appears again on the next view creation. Pressing To settings dismisses the dialog, stores false for "isRequestCalendarPermission", and fires an intent with the package URI. The no-response dialog should dismiss on Understand and should only show when the fragment is added.